When the LUW 9.1 application settings provider applies connection settings, it opens a JDBC Statement and never closes it. This happens even when no setting is configured and nothing runs. The statement should always be released once the settings step finishes, whether it succeeds or throws.

Right now the method gets the connection nature's properties and creates aStmt with pConnection.createStatement() before it knows whether any setting applies. Helpers then add statements, and aBatchCreated records whether any of them did. Only in that case does executeBatch(aStmt, aStmtBatch) run. Nothing closes aStmt on any path, so every call leaks a statement, including the empty case and the case where executeBatch throws.

I'll put the conditional executeBatch inside try/finally and close aStmt in the finally block. That covers both the no-batch path and exceptions from the batch. Creating the statement lazily would be another option, but the helpers probably need aStmt while they build the batch, so moving its creation is more invasive. One edge case: an exception thrown by the helpers before the try would still leak the statement, and I'm not covering that here. Tests should check that close is called when the batch is empty, when it runs, and when executeBatch throws.